The collection adapters store their context and item list in fields with numbered names such as context5/items4, context6/items5 and context7/items6. These suffixes carry no meaning and make the listeners that reach into the adapters harder to read. The fields should have plain, descriptive names.

ReceivePaymentAdapter keeps the constructor's context in context5 and the list in items4. VoucherClickListener reads listener.adapter.context5 and casts it to BaseMvpActivity to open the voucher preview. InvoiceAdapter does the same with context6/items5, read by InvoiceVoucherClickListener. SettlementAdapter uses context7 for its format string and its Intent, and items6 for the last-position divider check. The numeric suffixes don't distinguish anything, since each adapter has only one of each. I'm renaming them all to context and items and assigning through this., because the constructor parameters share those names.

The fields stay package-visible, so the listeners in the same package still reach them directly. Every reference has to move with the rename: both listeners' showVoucher casts, SettlementAdapter's convert and click code, and the class and field comments that mention the old names. No behaviour changes. A compile is the main check. A test could confirm that a voucher click still previews from the hosting activity and that the settlement divider shows only on the last row.